The geometry package's `Slice` type is being renamed to `Segment`, and the layout's `findBody` lookup is giving way to `getStartVector`. `FieldSolver` still uses the old names, so it will not build against the updated package. It needs to follow the new names and behave exactly as before.

`FieldSolver` imports `app.geometry.Slice` and casts each entry of `target.items` to it when it compares `pI.plane.offset` against a value within `weight * 0.15`. `getVertex` hands off to `layout.findBody(name)`. Elsewhere `Slice` is becoming `Segment` and the layout lookup is becoming `getStartVector`. `LoopBuilder` already makes the same switch, building `Segment` instances that carry `start`, `end` and `plane`. So this file is the stale side of the rename. I could add compatibility aliases, but renaming in place keeps a single name for each concept and avoids leaving deprecated paths around.

The edit is mechanical. I change the import, the cast type and the call in `getVertex`. The `plane.offset` access and the tolerance logic stay untouched, so the class should behave exactly as it does now. The cast only succeeds if everything placed into `target.items` is now a `Segment`, so the other producers still need a look. I'll also search for any leftover `Slice` or `findBody` references. A test should pin down that `getVertex` returns the same vector as before for a named body, and that the offset matching still selects the same items.